`Vector2D.getAngle` breaks when either vector has zero length. It returns NaN and also leaves that vector's coordinates as NaN, because it normalizes in place. It should return a finite angle and leave a zero vector as it is. Nonzero inputs should behave as before.

Right now `getAngle` computes each vector's length and divides `x` and `y` by it unconditionally. For a zero vector that is 0f/0f, so the coordinates become NaN. Since the division writes into `self` and `v`, the caller's object is corrupted too. Then `Math.atan2` of NaN makes the returned angle NaN. This probably happens whenever two touch points coincide or a drag has not moved yet.

I'll guard each normalization with a check that the length is not 0f. A zero vector then stays (0,0), and `Math.atan2(0, 0)` yields 0, which gives a finite result. I prefer this to returning early with a fixed value or throwing. It keeps the single formula, still normalizes the other vector as the comment promises, and doesn't force callers to handle an exception. One caveat: a negative zero component can make atan2 return ±π instead of 0. That is still finite, but worth remembering.

Tests should cover three things. A zero vector paired with a nonzero one should give a non-NaN angle and leave the zero vector at (0,0). Both vectors zero should also give a finite result. The documented case, (1,0) to (0,1), should still give 90.